The upgrade dialog activity builds its dialogs and sends its download broadcast through method names like O000000o, O00000Oo and O00000o0 on the dialog builder and on LocalBroadcastManager. These names are unclear, and they probably don't match the API the project builds against. Nobody can tell from reading what each call does: which one sets the title, the message, the view, a button or cancelability, and which one shows the dialog. The prompt dialog, progress dialog and failure dialog should read as ordinary, recognisable API calls and still behave exactly as they do today.

Today the activity builds three dialogs. The update prompt uses a custom layout on the DialogBackgroundNull style. The download progress dialog shows the upgrade_active_progress_bar layout under a title. The failure dialog has a title, a message and a confirm button that calls finish(). Each one is made non-cancelable, dismisses the previous dialog and is then shown and stored in the dialog field. The confirm path in the prompt sends a local broadcast carrying url, apkSignature and type. All of this goes through overloaded, unclear names, so the only way to tell calls apart is by their argument types.

I map each call by its signature and its place in the sequence. O00000Oo with a View is setView, and O00000Oo with a String is setMessage. O000000o with a lone String is setTitle, with a String and a listener it is setPositiveButton, and with a boolean it is setCancelable. O00000o0 with no arguments, whose result is assigned to dialog, is show. On LocalBroadcastManager, O000000o taking an Intent is sendBroadcast. The sibling UpdateDialogActivity uses the same pattern, and there an O00000Oo with a String and a listener guards the cancel button, so that overload is setNegativeButton. I'm renaming to the standard builder API rather than wrapping the unclear names in helpers, because the readable API is the whole point.

The order of calls is kept as it is. That matters in two places. dismissDialog() has to run before the new dialog replaces the reference, so only one dialog is ever showing. progressBar is assigned before show, so progress updates only land once the bar exists. I still need to check which Builder class is imported, framework or support, so that show() returns a type the dialog field accepts. The same renames are needed in the other files touched alongside this one: Gson's get and addProperty and ContextCompat.checkSelfPermission, while the logging and service-registry calls move to different methods and classes rather than replacing unclear names.

A test should check that each dialog is non-cancelable and shows the expected title and message strings. It should check that the failure button finishes the activity. It should check that the prompt's confirm sends exactly one local broadcast carrying the three extras unchanged. It should also check that showing one dialog dismisses the previous one.